The clock type is defined in several different packages, each with its own copy, so code that needs the current time imports whichever one happens to be nearby. A few other shared types have names that no longer say what they do. Examples are the analytics tree type, the event-properties type, the activity tracker and the executor fields. I want one clock home that every caller uses, and clearer names for those types. The application's startup class must keep building and behave exactly as before, because it wires all of them together.

Today the application class imports `Clock` and `Clock2` from the `time` package. Elsewhere the same idea lives in `app.clock`, `clock`, `xz`, `datetime`, `timeutil` and `app.content3`. Callers like the reminder dialog, the goal dialog and the fake purchase path call a static `Clock.now()` from whichever copy they import. So "now" can mean different things in different screens, and a test that swaps the clock in one package does not reach the others. The cause is plain duplication. The fix is one shared `app.time` package with an injectable `Clock` and a static `Clock2` facade for code that has nothing injected.

I could simply pick one of the existing packages and point everything at it. But `time` also holds unrelated helpers such as `AppDateTime`, `DateUtils` and `AssetZoneInfoProvider`, and those stay where they are. A dedicated package under `app` keeps the clock apart from them. `Clock2` holds a volatile `clock` field that starts as a plain `Clock`, so static callers get system time until startup replaces it. Whether the application actually installs its clock there still needs a look, because nothing in this class's startup code does it yet.

In this class, the clock work is only the import swap. The same pass renames the types it touches, and each must keep meaning the same thing. `ActivityTracker` becomes `ActivityLifecycleListener`. The lifecycle tracker fields become `activityObserver` and `lifecycleObserver`. The interstitial launcher's inner `ActivityListener` becomes `ActivityCreatedCallback`. `AnalyticsEvent.Tree` becomes `AnalyticsEvent.Tracker`, both in the `trees` field and in the planting loop.

The storage access also gets flatter. `storageDependencies.preferences` becomes `storageDependencies.storage`. The install referrer check reads `getBoolean` on its `storage` directly, without going through `.preferences`.

The executor wiring is the riskiest part. `Task2` keeps its field names. The `TaskExecutors` side changes: `mainExecutor` now reads `uiExecutor`, `immediateExecutor` reads `depthLimitedExecutor`, `diskExecutor` reads `serialExecutor`, `databaseExecutor` reads `singleExecutor`, and `computationExecutor` reads `syncExecutor`. The background, network and scheduled executors keep their names. I need to confirm that each new name holds the same instance the old one did. Crossing any two of them would quietly move work onto the wrong thread, and nothing would fail to compile.

Some behaviour must stay exactly as it is. The language tag still prefers `user_appLanguage`, falls back to `dbInit_appLanguage` with an empty default, and leaves the selector alone when the result is empty. The install referrer connection is still skipped once `installTracked` is true, and the flag still defaults to false. The planting loop still throws on a null tree and rejects the root tree. Beyond this class, every former clock import across the project has to move to `app.time`, including Kotlin callers. Any remaining use of the old `Properties` type, such as the ritual deletion analytics, has to become `EventParams`.

Tests should pin these points down. After startup, each `Task2` executor field must be the same object as its counterpart in `ExecutorsHolder.executors`. The language selector must receive the user tag when it is set, the init tag otherwise, and no call at all when both are empty. A stored `installTracked` of true must mean no referrer client is started. `Clock2.now()` must follow whatever clock is assigned to `Clock2.clock`, and must fall back to system time before any assignment.